The parameter of disOrEnableButtons in MainGameActivity has an unclear name, disorect, which doesn't say whether true means enabled or disabled. Callers and readers have to check the body to find out. The parameter name should make the meaning of true obvious, with no change in behaviour.

Right now disOrEnableButtons(boolean disorect) passes its argument straight to setEnabled on answer1Button, answer2Button, answer3Button, buttonclock, circleImageButtonChange and circleImageButtonless1. So true enables the buttons and false disables them. The name disorect is unclear, and together with a method name that mixes "disable" and "enable" it leaves the polarity of the flag ambiguous. The note that the sound and home buttons are left to their own dialogs stays as it is.

I'm only renaming the parameter to enabled, which matches what setEnabled expects. I'm not splitting the method into separate enable and disable methods or renaming the method itself, because that would mean touching every call site. A parameter rename is local to this method, and callers pass positional booleans, so nothing else needs to change. Behaviour is the same, so no new test is needed. A check that false disables the six buttons and true enables them would still hold.